PathContent and StrokeContent take the drawable as `com.welnolin.lottie.n_2`, an unclear name that says nothing about what the object is. They should take the real Lottie drawable type, `com.airbnb.lottie.LottieDrawable`, so the code reads clearly and links against the library's public API.

Right now PathContent imports `com.welnolin.lottie.n_2`. It declares its `lottieDrawable` field with that type and accepts it as the first constructor argument, next to a BaseLayer and a ShapePath. StrokeContent has the same dependency and passes the object on to BaseStroke's constructor. Where the `n_2` name comes from is unclear, but the parameter and field are already named `lottieDrawable`, so the intended type is obviously LottieDrawable. I'll change the import, the field type and the constructor signature, and leave the rest of the class alone.

I could add an adapter or keep both types working. That would only preserve the confusion, so a straight type swap is better. It is also not isolated. BaseStroke's constructor, the code that builds these contents (probably the shape models or a content factory), and any other class still referring to `n_2` all have to move together. I still need to check which members PathContent actually calls on `lottieDrawable`, such as an invalidate method, and confirm that LottieDrawable offers the same ones under the same names. A build succeeding is the main check. A test should show that creating a PathContent with a real LottieDrawable works and that a path change still triggers a redraw.